The legacy Bluetooth connection's method names make the receive path hard to follow. The sink callback reads like a command rather than an event. The converter names describe their output types rather than the direction of conversion. The stream decoder's "decode" call only pushes bytes in. The naming should match the sink interface and converter APIs so that who calls what, and when, is obvious.

Today `LegacyBluetoothConnection` implements the sink through `handleFrame`. For link frames of type 48 it calls `BluetoothFrameConverter.toCanFrames`, drops a null result, and delivers the CAN frames to observers while holding `observerLock`. On send, it builds a type-48 frame with `toLinkFrame(sequenceNumber, 48, frame)` and writes `encoder.encode(btFrame)`. The read loop calls `decoder.decode(buffer, readCount)` and then checks `isSynced()`. That decoder call does not hand back frames. It only accepts bytes, which the decoder probably turns into frames delivered through the sink. So "decode" misleads, and `handleFrame` hides that it is a callback.

I'll rename these to match the sink interface and converter: `onFrame`, `decode`/`encode`, and `feed`. Keeping the converter as a pair of static methods and the decoder as a push-style feeder is less churn than restructuring it to return frames. The interface declaration and the converter and decoder classes must change with this. I should search for other implementers and callers of the old names. The comment that ties the send-side type 48 to the receive-side check must follow the rename. Behaviour should not move. A test should still pin down that only type-48 frames reach observers, that a null conversion is ignored, and that a sent CAN frame round-trips through encode and decode as type 48.